Several test classes carry their own private copies of the same view-finding and touch helpers. WidgetProviderTest reaches into HomeTest just to borrow its popup-row lookup. That couples one test class to another and lets the copies drift apart. The tests should share one common home for these helpers. No test behaviour should change.

Right now WidgetProviderTest calls HomeTest.popupRow to find the "image" row in the search popup's RecyclerView. popupRow scrolls to each adapter position. It measures and lays out the list at no less than 600 by 1200, then matches the row's text with findText. HomeTest also defines findText. OverlayServiceTest has its own private findText. RecorderTest, AppLibraryTest and OverlayServiceTest each hold an identical private touch that builds a MotionEvent and dispatches it. Having one test import another test class's static helper is fragile: changing or deleting HomeTest would break widget tests for no good reason.

I'll move findText, popupRow and touch into a final, non-instantiable utility class in the test util package. Each test then uses them through static imports, and the HomeTest import goes away. I'll copy the bodies verbatim, including popupRow's minimum measure sizes and the exact-text contentEquals match, so every lookup keeps its current behaviour. Callers that used the private copies have to drop the imports that are no longer used, such as SystemClock, ViewGroup and TextView, where they're now unused. Checking this is mostly a matter of the existing suites still compiling and passing. The widget test that chooses the image row and expects a pick-for-result intent is the one to watch.